When a page in the mall web view asks for the user's location, the prompt that asks the user is written out in full. The pay web view carries the same prompt, written out again. The two copies can drift apart: a change to the wording, the buttons, or the behaviour when there is no activity could land in one screen and not the other. I want one shared location prompt used by both screens, with the same behaviour they have today.

In this fragment, onGeolocationPermissionsShowPrompt builds its own dialog. If getActivity() is null or finishing, it calls callback.invoke(origin, false, false) and returns. Otherwise it shows a non-cancelable AlertDialog with the message origin + " 请求获取您的位置信息". The "允许" button invokes the callback with true, false and the "拒绝" button with false, false. WebPayFragment has the same block, line for line. The duplication is the only problem here. The behaviour itself should not change.

The two fragments extend different bases, HalfScreenBaseFragment and BaseFragment, so a shared base-class method is not a natural fit. AlertDialogs already collects the app's dialogs, so I'll add a static askLocation(Activity, origin, callback) there and have both fragments call it with getActivity(). The other helpers in AlertDialogs attach to MainActivity.getInstance(), but this one has to keep using the activity the caller passes in. That keeps the null/finishing check meaningful, and the class comment, which says every dialog there uses MainActivity.getInstance(), needs updating to name the exception. Once the dialog code leaves this file, the AlertDialog and DialogInterface imports here become unused and can go. The super.onGeolocationPermissionsShowPrompt call after the prompt stays where it is; whether it belongs there still needs a look.

A test of askLocation should check four cases:
- A null activity, and separately a finishing activity, each invoke the callback exactly once with (origin, false, false) and show no dialog.
- The positive button invokes (origin, true, false).
- The negative button invokes (origin, false, false).
- The dialog is not cancelable and shows the same message text as before.